The configuration screen's byte-count formatting is cluttered. Every GByte, MByte and KByte branch, both in the receive-rate display and in the shared size-to-text helper, declares a boxed `Float` and a temporary string only to use each once. `onCreate` also calls `getIntent()` and throws away the result. This makes a simple unit ladder hard to read and easy to get wrong when edited. I want this code tidied so each branch reads as one clear statement. The displayed text must stay exactly as it is today: same thresholds, same two-decimal precision, same unit labels, same locale behaviour.

Today `onCreate` calls `getIntent()` on its own line, right after `setContentView`. It does nothing with the returned Intent, so the call has no effect and only suggests that the activity reads extras when it doesn't. The formatting code repeats one pattern six times for the two counters `RateReceiveMobile` and `DataReceiveWiFi`, and three more times in the helper that takes `data` and returns `rsize`. Each branch casts the count to float, divides by 1000000000, 1000000 or 1000, stores the result in a boxed `Float rate`, formats it with `"%.02f"` into `double2decimal`, and then appends " GByte", " MByte" or " KByte". Below 1000 the raw count is shown with " Byte".

The behaviour is fine. The problem is how the code reads. The temporaries add nothing, and the explicit `Float` boxing hints at a reason that doesn't exist. I plan to collapse each branch into a single expression that passes `(float)x/divisor` straight to `String.format`. Cast precedence matters here: the cast binds to the variable before the division, so the division is still done in float, exactly as in the current parenthesised form. `String.format` boxes the primitive float into a `Float` for the varargs anyway, so the formatter sees the same value and type. I'm deliberately not merging the three copies into one shared call. The receive display writes to two different TextViews, and the refactor is meant to be purely local and behaviour-neutral. Pulling out a new helper would widen the change, so I'll leave that for a separate decision.

On edge cases, the `>=` comparisons stay as they are, so a count of exactly 1000 still reads "1.00 KByte" and 999 still reads "999 Byte". The comment already notes that `String.format` uses the default locale, and it still does, so the decimal separator may still be a comma. Float precision for large counts is unchanged because the same float arithmetic happens. The " Byte" branches and the `rsize` default of "0" stay as they are.

The same tidy-up applies across sibling classes: the stray `getIntent()` in `Login`, the one-use locals in `MainActivity` and `AppActivity`, and the repeated `getmInstanceActivity()` calls whose results are discarded. One of those spots needs a careful look before it goes in. `NotificationWindow` currently builds strings by concatenating `Mobile_Bytes[i]` and `WiFi_Bytes[i]` with "". Passing the array elements to `setText` directly is only equivalent if those arrays hold strings. If they hold ints, `setText` would treat the value as a resource id, so I need to check their declared type first.

A test should pin the helper's output at the boundaries under a fixed locale: 999 gives "999 Byte", 1000 gives "1.00 KByte", 1500000 gives "1.50 MByte", and 1000000000 gives "1.00 GByte". It should also assert that the receive display shows the same strings for matching mobile and WiFi counts, so any later drift in the divisors or the format pattern is caught.